The delete-confirmation code in the rack management screen, JalraFenManagment, uses a leftover numbered name, `builder1`, for its dialog builder. Related listener code carries stale names from an older book-rack report. The naming should read cleanly and consistently, with no change in behaviour, so the code is easier to maintain.

In the callback where an empty id and name trigger `loadRacks(filterType)`, the other branch builds an AlertDialog. That dialog has the "Confirm?" title, a message asking whether to delete the named item, a "Yes" button wired to `DeleteConfirmListener(this, id)`, a negative button wired to `DeleteCancelListener(this)`, and no cancel. The only oddity is the name `builder1`. The suffix suggests a second builder that does not exist in this branch. I rename it to `builder`. I keep the chained calls on separate statements rather than turning them into a fluent chain, so the rename stays purely mechanical.

This is part of a wider naming cleanup. For example, `RackResponseListener`'s constructor parameter `bookrackreport` becomes `jalraFenReport`, and `jsonobject` becomes `jsonObject`. Nothing functional should move. The dialog text, buttons, listeners and cancelability stay identical. A test, if any, only needs to confirm the dialog still shows with the same title, message and button actions.